The session list component and the interface it is driven by use misleading names. The list's owning screen is stored as a "font listener", and it reads rows through a method called getLeader that actually returns a session. Other methods are named getName2, isLoaded and isEmpty. Rename these consistently across the interface, its implementations and its callers so the code reads as what it does. Behaviour stays unchanged.

Right now TuneList2 keeps its SearchScreen in a field called fontListener, because the one place it is visibly used is setFont, where the font is forwarded to that screen. The list model also depends on it, though. getSize calls getCount, and getElementAt calls getLeader(index) to get a SessionElement. Both go through a static helper, getFontListener, that takes the TuneList2 as an argument. That is roundabout: the anonymous model is an inner class and can read the field directly. I'll rename the field to owner, take the constructor parameter under the same name, drop the static accessor, and have the model call owner.getCount() and owner.getSession(index).

The interface is renamed in the same pass. getKind becomes getId, getName2 becomes getName, isLoaded/isEmpty become next/previous, getLeader becomes getSession, and the help/title getters become getSessionsHelpId and getDetailHelpId. Every implementer and caller has to be updated together, including AuxModel, LeaderDetail and SessionAreaPane. setFont keeps its null check on owner, since setFont can probably run from the JList superclass constructor before the field is assigned. A test should confirm that the list size and row contents match getCount and getSession, and that a font change still reaches the owner.